The custom widgets in the file browser have inconsistent, vague method names. The storage stats pager's "clear", "add entry" and "set totals" don't say what they act on, and "set totals" hides that it also starts the usage indicator animation. The toggle view's colour setter goes by three different names depending on the caller. Tab pager lookups and the single-page check read inconsistently, and a text view's setup call is just "init". I want each operation to have one clear, descriptive name used the same way everywhere, without any change in behaviour. Inconsistent names make the code harder to read and easy to misuse.

In this loader, `run` compares the pager's tag with the volume path's hash code. If they differ, or `force` is set, it resets the pager and then builds the stats. Below API 21, for the internal or external root, it adds one piece per media category and checks for thread interruption between them. For a category path it adds a single piece from external-storage stats. Otherwise it adds a MISC piece using `volume.freeSpace` and -1L. Finally, if the thread is not interrupted, it calls `setTotals` with the hash, total space, used space and the current thread. The logic is sound, but the pager's API reads badly. `clear` and `addEntry` don't say that they work on the chart's segments. `setTotals` sounds like a plain setter, yet it probably also starts the indicator animation, because it receives the thread.

I'm choosing a straight rename: `clearSegments`, `addSegment` and `startIndicatorAnimation`, with identical arguments. I considered keeping the old names as deprecated aliases, but that would leave two names for each operation, and removing that ambiguity is the whole point. The same goes for the toggle view, whose callers currently use `setIconColor`, `setTintColor` and `setColor`. All of them become `setIconLevel`. `getPage` becomes `getPageView`, `hasSinglePage` becomes `isSinglePage`, and `MiTextView.init` becomes `initRipple`.

Nothing should change in behaviour. The interruption checks stay where they are. The tag hash is still passed on the final call, so a later run for the same path without `force` still skips the rebuild. The -1L size for the MISC piece and the count/size pairs for category pieces are passed through unchanged. Since this is Java, the compiler will flag any caller I miss. Reflection or XML references to these names are unlikely, but I still need to check for them.

Beyond this file, every caller of the pager, toggle view, tab pager and text view has to be updated, along with the widget classes themselves. For tests, I'd pin down three things. Loading the same path twice without `force` must leave the segments untouched. Loading with `force` must clear and rebuild them. An interrupted thread must not reach the indicator animation call.